Sharing a trip image from the colorful trip screen is broken. The generated bitmap never reaches the share screen, so the user gets nothing and the screen can stay locked with touch disabled. The listener that should open the share screen also doesn't compile against the fragment. Sharing should open the share screen in the right mode, and the screen should always be usable again afterwards.

Right now the fragment's bitmap callback only clears the loading state and does nothing with the bitmap. ShareTripsBitmapListener holds the logic to open ShareActivity, but it is broken. It calls a scope method `c` whose meaning is unclear, uses `createIntent` instead of `newIntent`, and writes to `activityTouchable`, `isSharing` and `isLoadingState`. None of those match the fragment: `sharing`, `setLoadingState` and `setActivityTouchable` are all private there. So I'll rewrite the listener to use `lifecycleScope.launchWhenCreated`, `ShareActivity.newIntent`, and the fragment's real members. In MainColorfulTripFragment I'll make those three members internal and call `ShareTripsBitmapListener(this, tripMode)(it)` right after `setLoadingState(false)`.

Mode mapping stays as it is: `type == 2` opens share mode 4, and any other value opens mode 0. On success, touch comes back only after the activity starts. On failure, `sharing`, the loading bar and touch are all reset so the screen doesn't stay blocked. A test should check that both paths restore touch, that the failure path clears `sharing`, and that the share mode matches the trip type.